When a RoundBorderSpan has a fill colour, the filled rounded rectangle is painted over the label text, so the text is hidden behind the background. The right edge also extends further than the left edge's inset, making the box look lopsided. The fill should sit behind the text, and the box should be symmetric.

Right now the span builds its RectF, sets paint.color to textColor, and draws the text. Only after restoring originalColor does it check fillColor. If there is one, it switches to Paint.Style.FILL and calls drawRoundRect. Because the canvas paints in order, that fill lands on top of the text and hides it. The fix is to move the fill block so it runs just after the rect is built and before the text colour is set. I prefer reordering over drawing the text a second time, since the fill block already has everything it needs from the rect. One thing to check is that the text is drawn with the fill style. The fill block leaves paint.style as FILL, which is what glyphs need, but I should confirm that any border stroke drawn afterwards sets its own style.

The rectangle's horizontal bounds are also off. The left edge is x + strokeWidth / 2f, but the right edge adds a full strokeWidth. So the right side sits half a stroke further out than the left side does. Changing the right edge to strokeWidth / 2f makes the inset the same on both sides. I should also check that getSize reports a width consistent with this rect, so the stroke isn't clipped. A test should draw the span with a fill colour onto a mock canvas and assert the call order: drawRoundRect for the fill comes before drawText. It should also check that the rect's right edge equals x + textWidth + 2 * paddingX + strokeWidth / 2.